The handlers behind IBAN submission on the refund credit screen have numbered names like RefundCreditSuccessHandler3 and RefundCreditSuccessHandler2. These names hide what each one does. They should be renamed to describe their role in submitting an IBAN, so the flow is easier to follow and maintain.

Right now `submitIban` in `RefundCreditFragment` creates an `AyanCallStatus`, hands it to `RefundCreditSuccessHandler3`, and then calls `ayanCall` for "AccountPersonIban". Despite its name, that class is not a success handler. It is a status configurer: its `invoke` registers `RefundCreditSuccessHandler2` as the success callback. The numeric suffixes make the chain hard to read and suggest a sibling relationship that isn't there. I'll rename the configurer to `RefundIbanSubmitStatusHandler` and the real success callback to `RefundIbanSubmitSuccessHandler`. Both stay in their package, and the Javadoc is updated to match.

This is a pure rename with no behavior change, so I'm not wrapping the logic differently. In this file the only updates are the import and the constructor call in `submitIban`. Other references to the old names probably exist elsewhere and still need a search. Any existing test of IBAN submission should keep passing. It should pin down that a successful call still reaches the success handler for the same fragment.